Two problems break the Robolectric journey tests that create accounts and log in against the in-process backend. First, student, faculty and alumni sign-ups fail because the seeded backend only accepts a registration number it already has a campus record for. Second, once a test class runs in a different Robolectric sandbox, such as one using native graphics, later tests log in against the wrong server. Sign-ups should succeed, and every test should reach its own sandbox's backend.

Right now `newUser` sends `reg_no` as "R-" plus the generated email for every register_type. According to the comment I'm adding, seed.json's campus records are what a non-guest sign-up must match, and the account takes its name from that record. A made-up reg_no therefore can't work for types 1–3. I'll map each type to one known seeded record: S-2024-050 for student, E-0510 for faculty, A-2010-003 for alumni. Guests (type 0), or any type not in the map, send an empty reg_no. One consequence is that the `name` argument probably no longer decides the display name for non-guests. Any test that asserts on that name still needs a look.

The second problem is the shared base URL. `TestSupport.server` used to be a per-JVM lazy that set `event.backend.url` once. Each Robolectric sandbox, though, loads its own copy of `TestSupport` and so starts its own server. The system property is JVM-wide, so whichever sandbox touched it last owns it. `TestSupport` now re-points the property every time `server` is read. `session` calls `TestSupport.login` directly, and other test call sites do the same, so they could still run against a stale URL. I'll add a `Backend.login` that sets the property from this sandbox's `server.baseUrl()` and then delegates. `session` will route through it, and test classes such as AdminJobsTest switch to it.

Tests should show that student, faculty and alumni accounts can be created and verified. They should also show that a class running after the @GraphicsMode NATIVE scanner test still logs in and sees its seeded data.